The search result list does not build: its adapter, listeners and view call selection helpers with unclear names that do not resolve. The rows should use the shared list-item layout, and each checkbox should show whether its row is selected, so users can pick and play results.

Right now `getView` in `SearchItemAdapter` inflates `R.layout.search_item`. It then decides the checkbox state through `SearchItemView.access$2200(this.view, position)`, a helper whose name is unclear and which probably does not resolve. The real check is `isSelected` on `SearchItemView`, but it is private. I'll make it package-private so the adapter and listeners in the same package can call it directly. That is simpler than adding another accessor. I'll also inflate `R.layout.list_items` instead. I still need to confirm that layout has the `index` and `check` ids the adapter looks up.

Other things change with this. The click and select listeners switch to `setItemClicked`, which cancels the pending hide. The click listener also uses `addSelection`, renamed from `addSelected`, and `removeSelected`. `HideTask` and `PlayerResultCallback`, which `SearchItemView` already references, need to exist. In the `fromCache` branch the checkbox is invisible but is still set checked or unchecked. A test should pin down that a selected position gives a checked box, an unselected one does not, and `index` stays GONE.